The Javadoc comments on tests in ActionPlanTest start with "Job 1", a label that means nothing to someone reading the test. The comments should describe only the flow under test, so they stay clear and accurate without outside context.

Two test comments in ActionPlanTest start with the prefix "Job 1". The first is on homeCardLeadsThroughGoalsAndActivitiesToThePlanSummary and the second is on activityFromTheHomeCardIsDoneTaskByTaskToItsSummary. The rest of each comment already describes the flow: home card, intro, goals, saving, activities, preview, reminder and summary for the first, and a member's activity opened from the home card and finished task by task, then by a note, for the second. The prefix adds a grouping label that the reader can't look up in the code. I'll drop "Job 1" and the colon or comma after it, and capitalise what follows so each comment stays a sentence.

This is a comment-only change, so test behaviour and names stay the same and no new test is needed. Other tests in this file, and possibly in other files, probably carry the same label, so I'll search for it and remove it the same way wherever it appears.